In the video detail adapter, `getItemViewType` tracks section boundaries with a local variable named `position2`. Next to the real `position` parameter, that name reads like a second adapter position, which makes the cascading boundary checks hard to follow and easy to misread when sections are added or reordered. Rename it so it clearly means the last index covered by the sections checked so far. Behaviour must stay exactly the same.

`getItemViewType` runs through a chain of checks, each comparing `position` against a running counter. The counter starts at 0 for the user info row. It is pre-incremented for the description, play view and link rows. It is reset to the image list size plus 3 for the image rows, and incremented again for share and recommend. It is incremented for the like-users row only when `getZanUserId()` is non-null and non-empty, because that check short-circuits first. Finally it is advanced by the comment list size. At every step the counter holds the last index owned by the sections seen so far, but the name `position2` hides that and looks like a copy of `position`. I'll rename it to `lastPosition` throughout.

This is a pure rename. Every `++`, the plain assignment `= info.getUserImageList().size() + 3`, the `<=` comparisons, the order of the branches and the short-circuit in the like-user condition all stay as they are. The variable is local to this method, so nothing else needs to change. The method returns a type for every position, so a test can lock in the current mapping. It should cover empty and non-empty `getBuy_link`, null, empty and non-empty `getZanUserId()`, and positions past the comment list that fall to `Empty`. The mapping must come out the same before and after the rename.